Null checks on parameters and values go through a mix of helper names: `runtime.Intrinsics.e`, `checks.Checks.requireParam` and `checks.NullChecks.checkArgument`. This class and its callers should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead. Then every guard is easy to recognise and behaves the same way across the codebase.

In the BackEvent helper, each getter (`b`, `c`, `d`, `e`) calls `Intrinsics.e(backEvent, "backEvent")` from `runtime.Intrinsics` and then returns progress, swipe edge, touch X or touch Y from the platform event. The name `e` says nothing, and other classes use different helpers for the same job. Examples are `Checks.requireParam` and `NullChecks.checkParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the documented parameter guard.

I'm not changing the getters' return values or the parameter name passed as the message. Whether the thrown exception type and message match the old helper still needs a look, because any code catching specific exceptions would notice a difference.

Callers change together: `BackEventCompat`'s constructor, `Dependency`, the comparator and the worker runnables. Where an old helper was used for return values, the matching call is `checkNotNullExpressionValue`. Not every old helper is a null check, though. `Checks.isLayoutRtl` belongs in `ViewUtils`, not Intrinsics.

A test should pass null to each getter and expect a failure that names "backEvent". With a real event, it should check that each value comes back unchanged.